On the date-of-birth step of profile editing, the plus and minus buttons for day, month and year are meant to keep stepping while held down. That repeat is unreliable. Probably a hold that ends in a cancelled touch, rather than a normal release (for example when the finger slides away), leaves the value still changing. Holding year-plus long enough may also reach a future year, and the label and the date sent to the server can disagree. Any way a hold ends should stop the repeat, and the year should stop at the current one in both places.

ModifyProfile20 is the birth-date step. It has stepper buttons such as buttonDayMore and buttonYearMore, the labels textViewDay and textViewYear, and buttonValideStep3, which sends date_naissance in the "year-month-day" form that the earlier step's assertion checks. My guess is that the repeat runs as a callback on the main looper. It probably stops only on ACTION_UP, so an ACTION_CANCEL leaves it posted forever. I also suspect the upper bound on the year is applied where the label is drawn and not where the value used for sending is kept, or the other way round. Then a long hold can give a label and a payload that differ.

I want one touch handler that removes the pending callback on both UP and CANCEL. I don't want separate listeners per event, because they could get out of step. The clamp to the current year should sit in the one place that changes the year, so the label and the submitted date read the same value. The lower bounds and the wrap of day and month need a look too, so that a clamped year does not leave an invalid day.

The test should cover both behaviours on the paused Robolectric main looper. For the cancel case, it presses day-plus, lets some time pass so that a repeat may fire, and sends ACTION_CANCEL. It then idles two more seconds and checks that the day label has not moved. For the year, it holds year-plus for a minute of looper time, which should be far past the current year, and releases with ACTION_UP. It then validates and checks that date_naissance starts with the year the label shows. That checks the clamp where the user sees it and in what is sent, without hard-coding a calendar year in the test.